The activity for writing nearby posts, questions and job ads keeps a draft of the title in a public static field whose name is misspelled with a tripled "t". The local variables for the video picker button and its divider line are also capitalised as if they were types. This makes the code harder to read and search, and the public field's typo could spread to any caller. Please correct these names to normal spellings and Java naming style. Draft saving and restoring must behave exactly as it does now, including drafts users have already saved.

The activity holds two public static strings that track in-progress edits: edittextcache for the body and editttilecache for the title. The title one is a misspelling of "edittitlecache". The field is read and written in many places. In onCreate it is loaded from the shared config under "newseditcachetitle", and again under "asknewseditcachetitle" or "jobnewseditcachetitle" depending on isjob. It is written in the news_save_edit_btn click case and in savetext(). It is cleared after a successful submit, and it is checked for emptiness next to the image URLs before deciding whether to call toSuicide(). Each of these sites has to use the corrected name, or the class will not compile.

The cause is only the spelling. Nothing about behaviour is wrong, so the goal is a pure rename. I am renaming the field itself, not adding a correctly spelled alias next to the old one. Two static fields holding the same state would drift apart, because some paths would write one and others would read the other. That is worse than the typo.

The field is public and static, so code outside the activity could refer to it. I still need to search the project for editttilecache to confirm nothing else uses it. If something does, it has to be renamed together with this class. I expect there are no outside uses, but I will confirm it rather than assume.

In the dialog that offers picture and video options, the locals VideoBtnline and VideoBtn are named with a leading capital, which reads like a class name. I will rename them to videoBtnLine and videoBtn. Both are method-local, so the change stays inside that method. This covers setting the click listener on the video button and both branches of the needvideo check, which set VISIBLE or GONE on the button and its line together. The view ids R.id.xuanquvideoline and R.id.xuanquvideo stay as they are, because the layout resources own those names.

The main edge case is persisted data. The shared-config keys are separate string literals, such as "newseditcachetitle", "asknewseditcachetitle" and "jobnewseditcachetitle". I am not touching any of them. A draft a user saved under the old build will still be read back into mTitleEdit after the update. I also leave the text keys, the isjob branching, and the emptiness condition in the exit path unchanged apart from the identifier, so the decision to finish immediately versus prompt works as before.

There is no new logic to test, so the checks are about preserving behaviour. A build must succeed with no remaining references to the old spelling. For each of the three isjob modes, typing a title and body, saving via the save button or savetext(), and reopening the activity should restore both fields under that mode's keys. A successful submit should clear the title and body caches and store empty strings. Leaving with an empty title, an empty body and no images should still take the toSuicide() path. Finally, opening the picture dialog with needvideo true and false should show or hide the video button and its line as before.